The zoom-out button listener in the search pane is a class named ZoomOutClickListener2. The numeric suffix says nothing about its purpose and reads like an accidental duplicate. I want it renamed so it is clear this listener handles zoom-out on the search pane, with zoom behaviour unchanged.

Right now SPSearchPane sets the zoom-in button's listener to a ZoomClickListener and the zoom-out button's listener to a ZoomOutClickListener2, passing the pane in both cases. The "2" suffix is unclear. It suggests another zoom-out listener may exist somewhere, and a reader cannot tell which one belongs to which screen. The class stores the SPSearchPane it receives, so it is tied to the search pane. A name that says so makes the wiring readable. I'm renaming the class and its constructor to SearchZoomOutClickListener and updating the one place here that constructs it. The body stays as it is.

I'm not merging it with ZoomClickListener, because that would touch behaviour rather than naming. Because the class is package-private, any other references should be inside com.galvonex.lab.augmentedreality. I still need to search there for leftover uses of the old name. No new test is needed beyond compiling cleanly and checking that tapping zoom-out behaves the same as before.